The listener that sets up the checkout's bottom sheet when its dialog shows is hard to read and maintain. It calls the sheet behaviour through opaque single-letter methods (y, F, E, H, t), uses a raw type, and keeps an unused companion local. It should use the real BottomSheetBehavior API by name and the same helpers as the rest of the checkout code, with behaviour unchanged.

Today onShow takes the fragment's dialog and, when a sheet view exists, gets a behaviour for it through BottomSheetBehavior.y and stores it in pagerFragment.bottomSheetBehavior. It then calls F(false), E(1.0E-4F), H(3) and t(new SheetStateCallback(pagerFragment)), re-reading that field before each of the last three, and checks it with AppHelpers.requireNotNull each time. Without a dialog or sheet view nothing is set up and the field keeps its earlier value. I want to keep that flow and its order exactly and only give the calls their real names: from, setFitToContents(false), setHalfExpandedRatio(1.0E-4F), setState(3) and addBottomSheetCallback. The local becomes a typed BottomSheetBehavior<View>, which matches how ViewSwapConsumer declares the same field. requireNotNull becomes checkNotNull, the helper name the sibling observers are switching to. The unused PagerFragment.Companion local goes too, since it is read nowhere.

I considered collapsing the repeated field reads into one local. I'm not doing that, because the comment says each call re-reads the stored field on purpose, and this change is about naming only. SheetStateCallback has to extend BottomSheetBehavior.BottomSheetCallback for addBottomSheetCallback to accept it, so that class is added alongside this one. AppHelpers probably needs checkNotNull and no longer requireNotNull, which I still need to check. A test should show that the sheet opens expanded (state 3), does not fit to contents, uses the tiny half-expanded ratio, and that the fragment is dismissed when the sheet reaches the hidden state.